When the drawing screen saves or shares, the picture is not the one the canvas put on screen. The view model paints its own copy from the image, the background colour and the stored strokes, so the saved file and the screen are two separate drawings that can drift apart. The background tool already hands its pad's result over and has that saved. Saving and sharing should write exactly what the drawing canvas last drew, for plain drawing and for the background tool alike. When nothing has been drawn yet, there should be no picture.

Today `DrawViewModel.loadBitmap()` just calls `render()`. `render()` has two branches. When `erasesImage` is set and `drawn` already holds the pad's picture, it returns a copy of that. Otherwise it builds a new ARGB_8888 bitmap at `width()`×`height()`. It draws the original bitmap, or, for plain drawing, fills with `backgroundColor` when there is none. It then paints every `PathPaint` from `getPaths()` onto that picture. For the background tool it uses `paint()`, a ShapeBlurPaintFactory brushed with the original scaled by ScaledImageFactory. For plain drawing it uses `strokePaint()`, a ShadowPaintProvider on a separate layer so the eraser clears strokes but not the image. That is a second renderer beside the canvas. Any difference in size, paint setup or stroke order means Save writes something the user never saw.

The fix is to have one renderer. The drawing canvas in `b_2.c` already has the image bitmap and the paths. I'll have it build the picture there: a mutable copy of the image, plus a stroke layer painted with the same ShadowPaintProvider setup. It pushes the result into a `drawn` state. It reaches that state through a composition local, which is null when nobody provides it, and it recomputes whenever the bitmap, the paths or the sink change. `DrawScreen` provides `vm.drawn` to it and no longer needs its `DrawCanvas`. The view model then only reads the state. `loadBitmap()` returns a non-mutable ARGB_8888 copy of `drawn`, or null when nothing has been drawn. The background tool's pad keeps writing the same state, so both paths end up in one place. With that, `render()`, `strokePaint()`, `paint()` and the `Canvas` and `Paint` imports go away, and I'll update the `drawn` doc comment to say who fills it. I could keep `render()` as a fallback for when `drawn` is empty, but that keeps the duplicate renderer I'm trying to remove.

The main edge case is null before the first frame or on a screen where the local isn't provided. `render()` always produced a bitmap, even a blank one. So ProcessAndSaveImage, OpenSharedImage, ApplyImageFilter and any other caller of `loadBitmap()` still need a look, to confirm they cope with null instead of crashing or saving an empty file. I also need to confirm nothing else calls `render()`, `strokePaint()` or `paint()`. The copy on read matters, because the canvas will replace the state as strokes arrive, and a save in progress shouldn't see its bitmap change. The blank-canvas case now depends on the image the canvas receives, not on `backgroundColor` here. I should check that the blank image handed to the canvas carries that colour.

Alongside this, the colour handling in `DrawScreen` moves to a `pen(vm, …)` helper. The picker's offset is cleared once a colour is taken, and the picked-colour marker leaves out the position when the offset isn't set. These are small adjustments; the save path is the real work.

Tests should pin down four things. First, after drawing strokes on an image, `loadBitmap()` matches the bitmap the canvas produced for the same image and paths, pixel for pixel. Second, an eraser stroke removes earlier strokes but leaves the image pixels. Third, `loadBitmap()` is null before anything is drawn. Fourth, the returned bitmap is not mutable and does not change when later strokes update `drawn`. For the background tool, a test should check that whatever the pad writes into `drawn` is what `loadBitmap()` returns.